In the image-saving routine, the ContentValues used to create the MediaStore record is named `valuesTest`. The name reads like leftover scaffolding, and it hides that this object serves twice: once to insert the record and once to clear the pending flag. Give it a plain descriptive name so the save path is easier to read and maintain. Behaviour should not change.

The object is built with a generated file name such as `timemachine_<timestamp>.<ext>`, using an extension taken from the guessed mime type. It is passed to `contentResolver.insert` on `EXTERNAL_CONTENT_URI`. After the bytes are written, on Q and above, the same object is cleared, given `IS_PENDING` = 0 and passed to `contentResolver.update` so the image becomes visible. Nothing about it is a test, so the "Test" suffix misleads anyone reading the save path. I'm renaming it to `values` at every use: the declaration, the insert, and the clear, put and update on Q+.

I could instead create a separate ContentValues for the update. But reusing the object is deliberate, and the comment explains that it is cleared so only `IS_PENDING` changes. So a rename is the smallest honest fix. I need to check that no other local named `values` in this scope would shadow or clash with it. The rename is mechanical, so I see no edge cases. Any existing test of the save flow should pass unchanged. A useful check is that the record still becomes visible on Q+ once the pending flag is cleared.